On ads lists that mix other rows in with the ads, tapping a row can open the wrong ad. On Cars+Trucks → By Dealer, which shows a Featured block, a tapped featured row or a row below the block should open that same ad in the ads pager. The same goes for a row below a native ad. The block's title row should open nothing, and its View More row should list the free stuff. Today the ad that opens does not reliably match the row tapped, so users land on an ad they never chose.

The list's item-click listener is set up in MaterialBaseAdsFragment. It turns the tapped position into an original position with MoPubRecyclerAdapter.getOriginalPosition when the native-ad wrapper is in place. It then looks up adapter.getAd(originalPosition) and calls showAdPage with that index. That mapping only removes native ads. Rows such as the Featured block's title, its featured ads and its closing or View More row probably shift positions as well. So the index handed to the pager can point at a different ad than the row that was drawn. I'm moving that click handling into its own listener class, which for now carries the unclear name MaterialBaseAdsFragment$10, and having it resolve the ad the row actually shows.

A tap can also arrive before the ad's page has been read, and the fragment holds such a tap until the ad is loaded. ApiClient never marks an ad read from its page as loaded, so the held tap might never go on. It needs setIsLoaded(true) once the page is parsed. For View More to list the free stuff, the free-stuff abbreviation also needs an entry in CategoriesContentProvider's href exchange map, mapping it to its alternate form.

The existing tests find a row by its text, walk up to a parent with a click listener and call performClick. That skips the real touch path, which hands x and y to the item listener, and it says nothing about which ad actually opened. I'd rather tap the row where it is drawn and then read the pager. A helper, row(), scrolls the list by 100 pixels at a time, for up to 20 tries, until the view holder at that adapter position is drawn whole. Its global visible rect has to match the item's height, otherwise a tap could land on a neighbour. A second helper, assertOpensItsAd, takes the posting id from the row's AdView data and taps the row. After idling, it checks that the MaterialAdsPagesAdapter item at the pager's current index has that same id. Both are public static so MainBannerTest and MaterialAdFragmentTest's openAd can use them in place of their click-by-text code.

Row layout depends on screen size, so each test that picks rows by position pins the qualifiers to w360dp-h640dp-xhdpi. MainBannerTest gets that too, since it now picks row 3, the one below the native ad.

The new test opens By Dealer under Cars+Trucks and taps row 0, then checks that View More is on screen, meaning the title row opened nothing. It checks that row 1, a featured ad, opens its own ad, and after going back does the same for row 5 below the block. Finally it taps row 2 and expects the free-stuff list, with "old microwave" present and no prices. A follow-up check in flagReachesTheSite makes sure flagging still targets the swiped-to ad's posting id.